The preferences class has a public property called `_isFirstOpen`. The leading underscore normally marks a private backing field, so callers reading it assume it is internal and should not be used. Inside the config and VPS cache delegates, the local variables that hold serialized data are named `string`, which says nothing about what they contain. I want these names to describe what they hold, with no change in behaviour. The stored keys, defaults and error handling must stay exactly as they are, so existing installs keep their saved values.

`AppPreferences` exposes `_isFirstOpen` as a public `var`, delegated to `BooleanPref("isFirstOpen", true, mmkv, mmkv)`. In Kotlin the underscore prefix usually means a backing property, so a public one reads like a mistake or a private detail that leaked out. Renaming it to `isFirstOpen` matches the storage key it already uses. Because the key string does not change, values already written on devices still resolve, and fresh installs still default to true. The rename does change the property's accessor names, so every caller of `_isFirstOpen` has to be updated in the same change. That probably includes Java callers using `get_isFirstOpen()`, and I still need to search the project for them.

In the `ConfigModel` and `VpsModel` cache delegates, `getValue` reads `mmkv.decodeString` into a local named `string`. `setValue` does the same with the result of `adapter.toJson`. Renaming both to `json` says what the text is. I am deliberately not touching the logic around them. In `getValue`, a missing entry still becomes an empty string through `orEmpty()`, Moshi rejects it, `ErrorLogger.error` records it, and the getter returns null. In `setValue`, a serialization failure still leaves the previous value in place. The null path that encodes `null as String?` stays as it is. It might look tempting to skip calling the adapter when the entry is absent. That would change what gets logged, though, and this is meant to be a rename only.

A test should pin down three things. First, `isFirstOpen` returns true when nothing is stored, and it reads back a value written under the `isFirstOpen` key. Second, the config and VPS caches round-trip a model. Third, they return null both for a missing entry and for malformed JSON.